The downloaded-item view holder and the adapter's binding code cast `ItemDownloadedBinding` fields to concrete view types everywhere they use them. The casts add noise, and they tie the code to the current layout's root type. Use the binding's typed fields directly so the code stays readable and keeps working if the layout changes.

Right now `DownloadedViewHolder` casts `itemBinding.rootView` to `ConstraintLayout` before passing it to the `RecyclerView.ViewHolder` constructor, then casts it again into a local `cardView` just to attach the click listener. It also casts `btnDelete` to `ImageView`. None of these calls need the concrete type. `setOnClickListener` and the super constructor only need a `View`. So the casts are redundant, and they would break if the item's root ever stopped being a `ConstraintLayout`. The adapter does the same thing with `rootView`, `imgSerial` and `txtTitle`.

I'll drop the casts and use the binding fields as typed. That assumes `rootView` is at least a `View`, `btnDelete` is clickable, `imgSerial` is accepted by Glide's `into`, and `txtTitle` has `setText`. I should confirm the field types in `ItemDownloadedBinding`, which is probably being tightened alongside this. The click actions stay the same: code 0 on the root and 1 on delete. A test should check that tapping the card and tapping delete still send those two actions to the adapter.